When the GPS gives positions but no speed, the acceleration test (0–100) reports the wrong time for the milestones. Each interval between two fixes gets treated as if it ran at constant speed. The crossing time should be interpolated from the previous speed to the current one, as it already is when the GPS does report speed.

In `agregar`, when `fix.velocidad` is null, the speed comes from the displacement since the previous fix. `kmh` is then overwritten with that value before `medir` is called. Inside `medir`, `v0` falls back to `prev.velocidad ?: velMedida`. Without GPS speed, `v0` therefore equals `v1`, the interval is flat, and the milestone crossing jumps to whichever fix first exceeds it. I want `v0` to be the speed deduced on the previous step. That value is exactly what `kmh` holds, provided it is updated only after the `when`. So I move `kmh = v * 3.6` to the end and use `kmh / 3.6` as the fallback. `vPrevia` is already read before the update, so `preparar` receives the same value as before. I still need to check that `preparar` and `medir` do not read `kmh` expecting the new value. When the previous fix falls before `inicio`, the 0 or 100/3.6 branch still applies.

The test sends null-speed fixes every 100 ms at 5 m/s². The speed deduced over each interval is the mean speed, which lags by half an interval. So `KMH_100` should land at 100/3.6/5 + 0.05 within 1e-3, and the run must end in `TERMINADA`.